The generated view binding classes use parameter and local names that say nothing about what they hold, such as linearLayout, imageView and inflate. A reader has to map each name back to the field it fills, and for the five-argument binding even the argument order is hard to follow. Rename these names across the binding classes to match the fields they populate, with no change in behaviour.

In SubitemSolveResultWolframBinding the constructor takes a LinearLayout named linearLayout and an ImageView named image. It assigns the first to the root field. The three-argument inflate stores the inflated layout in a local called inflate, which is also the name of the method. That local is then passed to addView, to findDescendantById, to the cast and to the getResources call that builds the NullPointerException message. None of these names is wrong, but they describe types, not roles. The same pattern shows up in SubitemStepExpandBinding, SubItemSolveBlockBinding and SubitemStepExpandDescBinding.

I will name each constructor parameter after the field it fills, and the inflated view root, since it becomes the root field. I am not reordering parameters or adding accessors, because callers pass arguments by position, and keeping the order means no call site has to change. A rename alone cannot move a lookup or reorder a check. Still, the tests should confirm that each binding's root and child fields hold the expected views, and that a missing required id still throws a NullPointerException naming that id. The remaining binding classes probably follow the same pattern and still need a look.